Several names in the game code say nothing about what they hold. The menu and front-end canvas is called GameCanvas2, the score submission form field is called scoreStore, and the screen's vertical centre is named scrollLimit. This makes the code hard to follow. I want these renamed to describe their real role, with behaviour left unchanged.

The main menu canvas class is called GameCanvas2, which sits right beside the real in-game GameCanvas, and GMIDlet.mainCanvas is typed as it. I'm renaming the class to MenuCanvas, because it handles menus, help and about screens, the loading bar and game-over music. That means updating its constructor, the mainCanvas field type and construction in GMIDlet, and every test that refers to it. In the help screen tests, the local variable becomes MenuCanvas menu. The reflection lookup of winPlayer in GameOverTest has to move to MenuCanvas.class, otherwise it fails at compile time, because the GameCanvas2.class literal no longer names a class.

While I'm in here I'll also tidy GMIDlet. With the field typed as MenuCanvas, the Canvas cast and its import are no longer needed. The redundant new ResourceLoader() goes too, since ResourceLoader.load() is static. The tests should keep their current state assertions (10101, 1009) unchanged, which shows that only names moved and behaviour did not.